MainActivity still relies on bare numbers where named values belong. It reads a dimension through the raw resource id 2131296340, passes hard-coded extra keys as string literals when it launches the search screen, and uses the literal request code 348 both to start that screen and to recognise its result. Anyone reading the code has to guess what these numbers mean, and the launch and result checks can fall out of step with the search activity. Every such value should be referenced by a meaningful name, with the same behaviour as now.

Right now toggleTopButton computes its slide offset by calling getDimensionPixelOffset with the integer 2131296340. That id only makes sense as long as resource ids stay fixed, and a generated id can shift whenever resources change. I'll use R.dimen.offset_vector instead, so the lookup follows the resource itself. Nearby, in VideoMessengerSearchActivity, the animation load has the same problem with 2131034129, which becomes R.anim.search_progress. VideoMessengerShareActivity also uses literal ids: 8220 for the notification and 1273 for the Messenger share request.

The search flow is the more important one. onSearchAction puts two extras under string keys spelled out in full and starts the activity for result with 348. onActivityResult then checks 348 again, next to REQUEST_IMAGE_PICK, and a comment explains what the number means. VideoMessengerSearchActivity already reads its extras through EXTRA_IMAGE_SAVE_DIR_PATH and EXTRA_IMAGE_SAVE_NAME. So the sender should use those same constants rather than copies of the strings. I'll also refer to a REQUEST_CODE on that activity for both the launch and the result check. If the code lives with the activity that owns the flow, the two sites can't drift apart, and the explanatory comment no longer needs the number. I still need to confirm that the constant's value is 348 and that the key strings match the old literals, so behaviour doesn't change.

The result handling stays as it is. A search result is still treated like a gallery pick, and data is still assumed non-null on RESULT_OK. A useful test launches the search flow and checks that the extras arrive under the keys the search activity reads. It should also check that a RESULT_OK from that request reaches the same path as REQUEST_IMAGE_PICK.